The lambda classes in the UI code, RatingIconContent among them, check their receiver parameters and return the Kotlin unit value through the opaque helpers C3.k_2.f and o3.n_2.a. Neither name says what it does, so every reader has to look them up. The wanted outcome is that these classes use the standard Kotlin runtime calls for the null check and the unit return, so the intent is plain. Behaviour and messages should not change.

RatingIconContent.h switches on a kind. In kind 0 it takes a lazy list scope and adds one row item per shot of the Title. In the default branch it draws the rating icon path on a draw scope. Each branch first calls C3.k_2.f with the receiver and a label, either "$this$LazyRow" or "$this$Canvas". Each branch then returns o3.n_2.a. By usage these are probably the parameter null check and the Unit singleton, but their names hide that. ListBuilder, FeedContent, LazyListBuilder, LazyRowContent2 and C2.C_2 use the same two helpers.

I will swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would just bring back a name nobody recognises. The receiver label strings stay exactly the same, so any null-parameter message still names the same receiver. Nothing else in the branches changes: the item building, the path drawing and the b0 call with key -632812321 stay as they are.

Before the swap I still need to confirm two things. First, that o3.n_2.a really is the same instance as Unit.INSTANCE, because a caller may compare the result by identity. Second, that C3.k_2.f throws the same kind of exception. The other classes need the same edit so the helpers can eventually go away, and any remaining callers still need a search. A test should invoke both kinds of RatingIconContent.h and check that each returns Unit.INSTANCE. It should also pass null and check that the exception message names the "$this$LazyRow" or "$this$Canvas" receiver.